The code that reads a whole private app file as UTF-8 text, and the code that finds the on-disk downloaded copy of an audio URL, are each written out more than once in different classes. Consolidate them so each piece of behaviour lives in one place and the copies cannot drift apart.

Playlist's FileHandler.load reads the playlist file by opening it with openFileInput, copying it through an 8192-byte buffer into a ByteArrayOutputStream, and decoding it as UTF-8. AudioCacheLoader.read repeats that same loop before handing the text to AudioCacheMap.fromJson. Separately, AudioService has a private getCachedPath that looks up the "audio_cache.dat" map, checks isCached, and checks that the file exists. SetRingtoneService repeats that check inline, calling getFilePath twice.

I'll take the read loop out of load into a package-level static readText on FileHandler. load keeps setting state to LOADING and recording the filename before it reads. A missing file still surfaces as FileNotFoundException, and AudioCacheLoader relies on that. For the cache lookup, I'll add a static getCachedCopy on AudioCacheService next to getCache, since that class owns the shared map. Both services will call it, and AudioService's private method and its File import go away. A test should show that readText returns the file's exact UTF-8 text and throws FileNotFoundException when the file is absent. It should also show that getCachedCopy returns null when the file is not cached or the recorded path no longer exists.